When the rider switches units in Settings from Km to Miles (or back), the reset-trip distance often ends up in the wrong unit. Whenever either the saved or the pending setting is Km, the Km branch wins, so switching to Miles never converts a km value. The trip value should follow the units the rider is actually editing while changes are pending, and the saved units otherwise.

SetResTripUnits first checks whether either Global.SE_UNITS or Global.tempSE_UNITS equals "Km". Suppose the saved units are Km and the rider picks Miles, so tempSE_UNITS is Miles. The first condition still holds. It only converts a SE_RESTRIP containing "miles", so a "km" value stays in km. The Miles branch can never run while either setting is Km. The OR across the two fields is the cause. One source of truth is needed, and Global.canvisSettings already marks that edits are pending. I'll pick tempSE_UNITS when canvisSettings is true and SE_UNITS otherwise, then test that single string in both branches. Reordering the two checks would only move the same bias onto Miles.

The conversion bodies stay as they are: parse the number before the first space, turn a comma into a dot, and rewrite with the unit suffix. A value already in the target unit is left alone, so calling this twice does no harm. A value like "0" carries no unit text, so neither branch touches it. I should check that canvisSettings is set and cleared where tempSE_UNITS is edited and applied. A test should start with committed Km and pending Miles, with a km trip value, and expect a miles result. A second case should expect the committed units to win once canvisSettings is false.